The generated navigation Directions classes wrap `Class.cast(...)` results in a redundant explicit cast when they put a scope argument into a bundle. This triggers redundant-cast lint warnings and clutters the output. The generated code should read cleanly, with no change to how arguments are stored.

In ProfileFragmentDirections, the argScope argument goes into the bundle in one of two ways. If PeopleViewModelScope is assignable to Parcelable, or the value is null, it is stored with putParcelable. Otherwise, if the type is Serializable, it is stored with putSerializable. If it is neither, an UnsupportedOperationException is thrown. Each put call first runs Parcelable.class.cast or Serializable.class.cast and then applies a matching explicit cast to the result. The generic `Class<T>.cast` already returns T, so that outer cast does nothing and only causes redundant-cast warnings. Keeping the `Class.cast` call and dropping the outer cast is enough. A plain cast alone would not work, because the compiler might reject casting PeopleViewModelScope directly to an interface it is not known to implement.

The branch order stays the same, and so does the null case, which falls into putParcelable. The exception message also stays the same. OnboardingDirections has the same pattern and gets the same cleanup, and other generated Directions files probably need a look too. Tests should confirm that the generated output compiles without the extra casts and that a Parcelable scope and a Serializable scope each end up in the bundle under "argScope".